Many activities and view holders still wrap each findViewById call in an explicit cast such as (CustomTextView) or (LinearLayout). These casts are redundant, add noise and draw lint warnings. The wanted outcome is view lookups that rely on type inference, with behavior unchanged.

In MandatoryUpgradeActivity.initViews, each field of UpgradeViewHolder is assigned from findViewById with a hand-written cast: tipText, cancelText, sureText and mandatoryText to CustomTextView, and usualLayout to LinearLayout. findViewById is probably generic over View in the API level the project compiles against, so the target type can be inferred from the field type. That makes the casts redundant, and lint flags them. The same pattern repeats across AccountActivity, RegisterActivity, ForgetPwdActivity, GoalViews and other classes, so I'm cleaning them up together rather than one file at a time.

I'm only dropping the casts. Field types and IDs stay exactly as they are, and so do the listener wiring and the order of calls. One thing still needs a look: the holder fields must be declared with the concrete types, because inference takes its target from them. If a field were declared as a plain View, removing the cast would still compile, but it would drop the runtime check against the concrete type. Since runtime behavior is identical, compiling without warnings and a quick smoke launch of each affected screen are enough to confirm the change.